The Robolectric job tests run under a plain Android Application. Their shared test helper builds its own copy of the components instead of the ones CgmApplication actually joins. So the tests check a hand-built wiring rather than the real one. They should run against the components the application itself creates.

Today BulkDataJobsTest and its sibling job tests use the stock Application as their Robolectric application. The Web helper then builds a ComponentContainer by itself. It opens a CgmDatabaseComponent, writes the LocalWebServer URLs and IDs through AppSettings, and runs ComponentBuilder with interceptors such as SimulatedConnectionManager and FaultInjectingShareWebservice. It caches the result per application instance. That copies what CgmApplication.createComponents does, so drift between the two would go unnoticed.

I switch the config to the host test application, HostCgmApplication, which probably points CgmApplication's settings at the local server and installs the interceptors. Web.components() then just casts RuntimeEnvironment.getApplication() to CgmApplication and returns its m_components. That requires m_components to be reachable from this package, which still needs a look. The ShareService and AppCompatability job tests need the same config change. The tests should pin that the jobs still reach the local server through the application-built components.